When starting a video recording in the video taker fails, the app crashes instead of reporting the error through the registered error listener. Also, cancelling the countdown timer leaves stale countdown text behind and the record button unusable. Failures should surface cleanly, and cancelling should return the view to a usable state.

Right now, once the countdown finishes, the code hides the punch hole and coach mark, clears the bottom background, and calls camera.takeVideoSnapshot with a file in mediaStorage, then setupProgress. Nothing guards that call, so a failure probably propagates and crashes. I'll wrap both calls in a try/catch. On an exception I pass it to onErrorAction, which is probably what setOnErrorListener sets, so callers handle it the same way as other errors. I'll also log it under the "Video File" tag. setupProgress stays inside the try so no progress UI starts for a recording that never began.

cancelTimer currently only cancels the timer. I'll also clear tvCountdown and make btnPlay clickable and focusable again. It's worth checking that btnPlay is disabled while counting down. A test should pin down that a throwing snapshot reaches the error listener, and that cancelling restores the button and blank countdown.